When the server refuses to create a live broadcast, the create-broadcast flow emits its loading result and then finishes without emitting anything else. Anyone collecting it sees a request that never resolves, with neither a success nor an error, so the UI cannot tell a rejection apart from a stall. A refused broadcast should end the flow with a failure result after loading.

LiveRoomHelperCreateBroadcast emits RequestResults.loading() first and then chains LiveRoomHelper.fetchBroadcastId into createLiveRoom. As its comment says, it continues only while each step returns data. The room is created only when a non-null broadcastId comes back, and the success with that id is emitted only when createLiveRoom also returns data. Whenever the chain short-circuits to null, nothing happens after loading, so the collector is left with a single LOADING result.

I want one fallback for the whole chain rather than separate else branches at each step. An elvis on the outer expression that emits RequestResults.error(ApiRequestException("Failed to create the live broadcast")) catches every null path in one place. I still need to check that the success path's final expression is non-null, so the fallback can't fire after a success has already been emitted. Probably it evaluates to Unit from emit, but it's worth a look. I'll also update the comment to mention the failure. For the test, I'll add a case in LiveAndCallLogsTest that collects the invocation into a list and asserts the statuses are exactly LOADING then FAIL. The test relies on the stubbed server refusing the request for UserSession("2101", "live"), which probably depends on the stub's setup. That pins both that a terminal result exists and that nothing comes after it.